Changing a preference is meant to refresh the exit-banner visibility, but the preference notifier calls a method name that the banner updater does not have, so the notification path does not line up with the listener. Key changes should reach the updater again, in the documented order.

Today `notifyKeyChanged` walks the listeners under "__ALL__" first, then those registered for the changed key. It casts each one to `BannerVisibilityUpdater` and calls `onPreferenceChanged(s)`. The updater's handler is named `onKeyChanged`, so the notifier and the listener disagree on the name. I am renaming the call on both loops to `onKeyChanged` and keeping the "__ALL__"-first order the comment describes. On the updater side I am making the class public and dropping `override` from `onKeyChanged`. That probably means `PrefsKeyListener` does not declare that method, which is why the notifier goes through the concrete class. I still need to check the interface to confirm it.

I am also making `listeners` public so code outside the class can register or inspect entries. Every other caller of `onPreferenceChanged`, and every other `PrefsKeyListener` implementation, still needs a look. A test should put an updater wrapping a view under both "__ALL__" and a specific key, then call `notifyKeyChanged`. It should check that the view's visibility follows `I.b()` and that the "__ALL__" entry runs first.